ParentSettingsRepository chains its settings futures through calls on a helper named `ayxh`, using methods called `h` and `g`. Those names say nothing about what the calls do. A reader cannot tell at a glance which steps return a future and which return a plain value, or where each step runs. The same helper shows up in many other files in the codebase. I want these call sites to read as the standard Guava future operations they stand for. The behaviour must stay exactly the same: the same executor use, the same mapper objects and the same flag handling.

Today `fetchSettingValues` and `fetchParentSettings` each take a network call's future and pass it to `ayxh.h` with a mapper and `this.executor`. The public getters `getParentSettings`, `getWatchBreakSettings` and `getBedtimeSettings` pass one of those fetches to `ayxh.g`, again with a `SettingsMapper` variant and `this.executor`. Each getter checks `flagProvider.getBoolean(36, 45823670L, false)`. If the flag is on, it uses the combined `fetchParentSettings` path. If it is off, it uses per-key lookups over an `ImmutableList` of keys.

The problem is only readability. `ayxh` is an unclear name. Its `h` and `g` take a future, a function-like object and an executor, and they return a future. Elsewhere in the codebase I'm treating the same helper calls the same way: `ayxh.h` becomes `Futures.transformAsync` and `ayxh.g` becomes `Futures.transform`. `ayxh.C`, `ayxh.B` and `ayxh.r` go to `Preconditions.checkState` and `Suppliers.memoize`. So in this file `h` is the async transform, where the function returns a future. That fits the fetch helpers, which probably unwrap a further lookup. `g` is the plain transform used for the final mapping into settings objects.

I'm calling Guava's `Futures` directly, not wrapping it in another local helper. A wrapper would just bring back the same indirection under a new name. The file already imports `ListenableFuture` from Guava, so adding `com.google.common.util.concurrent.Futures` fits. I keep the argument order (input future, function, executor) and all the same arguments. `ResultMapper3(this, keys, 19)`, `FutureDispatch(13)` and the `SettingsMapper` case ids 0, 2, 3, 4, 5 and 6 stay as they are. This only works if `ResultMapper3` and `FutureDispatch` implement Guava's `AsyncFunction`, and `SettingsMapper` implements `Function`. I still need to check those types. Otherwise the calls won't compile, or they'll bind to the wrong overload.

Edge cases: executor choice matters. Both layers must keep running on `this.executor` and must not silently fall back to `directExecutor`. The doc comment on `fetchSettingValues` says the result is transformed on the executor, and that stays true. Failure propagation should also stay the same: a failed input future or a throwing mapper still produces a failed output future, as long as `ayxh` really was a thin pass-through. I'm assuming it was. It's worth a quick look that `h` and `g` didn't add logging or exception wrapping.

Other files get the same treatment, including `CallbackDispatcher8`, `BrowseService`, `ProductStickerController` and `ResultHandler3`. There, `basf.n` is also being swapped for `Futures.immediateFuture`. In this file nothing beyond the import and the eight call sites needs to change. Whether `ayxh` can be deleted depends on remaining callers across the project, and I still need to check that.

A test should pin the observable behaviour for both flag states. With the flag off, `getWatchBreakSettings` should request only the two break-reminder keys, and `getBedtimeSettings` only the four bedtime keys. `getParentSettings` should request all six. With the flag on, each getter should call `client.getSettings` and not `networkClient.loadSettings`. A test should also check that a failure from the underlying client comes out as a failed returned future. It should check that the transforms run on the injected executor, for example by using a recording executor and asserting it was invoked.